The Basic tab's "station by azimuth" flow should accept only a whole number of degrees in the azimuth degree field. Today nothing checks this rule automatically, so a later change could quietly let a decimal value such as 36.5 through and save a wrong station. On submit, a decimal degree should show the station_error_msg_2 message as a toast, keep the user on the screen and save nothing. After the user corrects it to a whole degree, the usual confirmation should appear and the station should be saved.

The existing tests in AddStationActivityTest cover the by-azimuth station path only with valid input. They check the saved azimuth difference and the X and Y errors. No test enters a fractional degree in add_station_measure_angle_degree_et and then submits. I expect the screen to refuse such input with the station_error_msg_2 string, but I still need to confirm in the activity that this check runs on submit and not on measure. I also need to confirm it shows a toast rather than a dialog. Since I am only writing a test, the assertions have to match what the screen does now.

I will reuse the setup the other tests use. I open project zss06 and place a default instrument at 500, 1000, 20. I choose a reflector target and store one base point, K0. I start LastStationActivity from the Basic tab, press last_station_add_four, and build AddStationActivity from the next started intent. Then I pick the first point, enter "36.5", move the instrument target, measure, and wait until add_station_measure_angle_tv has text. Measuring first matters. Without it, a refusal could come from a missing measurement and not from the decimal degree, and the test would pass for the wrong reason.

After the first submit, I compare ShadowToast.getTextOfLatestToast() with the resource string, not a hard-coded literal, so the test does not depend on the wording. I also assert that StationStore.findLatestStation() returns null, which shows nothing was saved. That needs assertNull and ShadowToast imports. For the second half, I change the field to "36" on the same screen and submit again. Reusing the screen shows the refusal left it usable. I then confirm through dialog_result_chose_confirm on the latest dialog and check that the saved station's X is 1000 within 1e-3.

One case to keep in mind: the check should refuse any fractional part, not only ".5". A single value is enough to pin the rule without turning this into a parsing test. I change no production code unless the activity turns out not to refuse the decimal, in which case the fix belongs there.